The injected use-case fields on BaseFormViewModel and OnBoardingNavSource are named inconsistently with their types, for example userUseCase holding a GetUserUseCase. They should be renamed after their types, such as getUserUseCase, so the code reads consistently. Injection must keep working after the rename.

The members injector for BaseFormViewModel writes straight into the instance fields. It puts a GetRequestArgumentsUseCase into requestArgumentsUseCase and a GetUserUseCase into userUseCase. The comment above the user injection already warns that renaming the field means renaming the assignment too. So once the fields on BaseFormViewModel become getRequestArgumentsUseCase and getUserUseCase, this injector no longer compiles unless its assignments follow. OnBoardingNavSource has the same problem: its requestArgumentsUseCase and sharedArgumentsFromNav fields become getRequestArgumentsUseCase and getSharedArgumentsFromNav.

I'm changing only the assignment targets and the comment. The public method names injectRequestArgumentsUseCase and injectGetUserUseCase, and their parameter names, stay as they are, so callers of the injector don't have to change. Other code that reads the old field names in the view model, its subclasses or the nav source probably needs updating as well, and I'll check for it. A test should build the view model through injection and confirm both use cases end up in the renamed fields.